The splash ad callbacks in OpenAdActivity still log through the ReportHelper utility, and that dependency is being taken out of the app's ad and screen code. These callbacks should write their "ad-request" diagnostics with plain Android logging, with the same message text as before.

In OpenAdActivity, the three splash listener callbacks build their message with ReportHelper.newBuilder and pass it to ReportHelper.logWithValue along with openAdID and the "ad-request" tag. The callbacks are onAdLoaded, onAdLoadTimeout and onNoAdError. ReportHelper appears in these calls and in an import. StartActivity, the native ad adapter, BaseAdsActivity, RewardVideoDialog and FourDActivity are moving off it at the same time. I want the app to stop depending on that helper. The simplest replacement is a direct Log.d with the tag "ad-request" and the message text followed by openAdID. I assume logWithValue behaved roughly like a debug log of the text plus the value, which is probably right given how the other files are being converted.

Keeping each string exactly as it is ("splash onAdLoaded: success! :" and the others) keeps the log output familiar for anyone filtering on "ad-request". I will not add the AdError code to onNoAdError here. StartActivity logs it, but this class does not log it today, and changing that is out of scope.

Once no calls are left, the import goes away. I still need to check that Log is imported in OpenAdActivity. I also need to check that every other use of ReportHelper in the project is gone before the library itself is dropped.